The pause menu, main menu and battle screens decide whether a button was tapped by reading a touch-input flag whose name says "dragging". That flag really means "a tap is pending and not yet used." The misleading name makes the menu code hard to follow and easy to misuse. I want the name to say what it means, with tap behaviour left exactly as it is.

In the pause menu, `touchControl.isDragging()` together with the button's `e(x, y)` hit test decides whether "continue" or "exit" reacts. The branch then clears the back flag, picks the next scene, and calls `setDragging(false)` so the same touch is used up. Nothing here cares about movement. The flag is just a one-shot "touched" marker that each handler clears after use. The main menu uses it the same way, and its comments already call this "clearing the touch flag". So the fix is to rename the accessor pair to `isTouched`/`setTouched` on the touch controller and at every caller: the pause menu, the main menu, both battle screens, and whatever else reads it. I will not keep the old names as aliases, because two names for one flag would bring the confusion back. The same cleanup gives the misnamed `FighterCharacter` accessors names that fit them, such as health and x position.

This must be a pure rename. The else-chaining that limits each tap to one button stays as it is, and so does clearing the back flag before changing scene. I still need to check where the controller sets the flag, so its meaning matches the new name. A test should check three things. A tap on "continue" resumes play and is used up rather than reaching "exit". A tap on "exit" returns to the title prompt. A back press handled by either button does not reopen the pause menu.